Two-way bound form fields (new password, error message, last name, email, height in inches) push user edits back into the view model through the inverse binding listener. It writes to each MutableLiveData through an unclear one-letter method, `k`, and not the public LiveData API. The write-back should use the standard, documented setter, so the code is readable and plainly correct.

Each branch of the listener's switch reads the current text `t`, checks that the view model is non-null, picks the matching MutableLiveData field (newPassword, errorMessage, lastName, email or heightInches), checks that it is non-null and calls `k(t)` on it. `k` is probably the setter, but nothing in the name says so. The same pattern runs through the related binding classes: `d()` for reads, `k(...)` for writes, and `d()`, `g()`, `i()` and `s(...)` on included bindings. I want all of them on the named API. Here that means `setValue(t)`.

I choose `setValue` over `postValue` because an inverse binding listener fires from a view change, probably on the main thread. The value should land synchronously, so observers and any validation see it at once. Posting would defer it and could reorder it with other updates. The null guards on the view model and on each LiveData stay as they are, and the break structure of the switch does not change. The other binding classes change together: reads become `getValue()` and `d()` on included bindings becomes `executeBindingsOn(...)`. A test should type into each bound field and check that the matching view model LiveData holds exactly that text right after the listener fires. It should also check that a null view model causes no crash.